When the collection screen is re-created, for example after a rotation or after the system restores the activity, the fragment always restarts at the stored scroll position, whatever was on screen before. If the user was still looking at the loading splash, the browse page, or a load error, the re-created screen jumps to a stored element position instead of starting from the beginning. Only a screen that was actually showing an element should resume at the stored position. Also, a load error that arrives after the controller has been destroyed should not try to change the view.

Today `CollectionFragment.onCreateView` treats any non-null `savedInstanceState` as "restored". It sets `CollectionScrollPositionManager.IS_ROTATING` and asks the controller to load at `LoadAt.SCROLL_POSITION`. Nothing records what was on screen when the state was saved. So a rotation during the splash, on the browse page, or after a load error is handled the same as a rotation while an element is shown, and it resumes at a position that may not mean anything. The fragment needs to save that fact itself and read it back. I will write a boolean into the bundle in `onSaveInstanceState`. Restore happens only when that boolean is true, not merely when a bundle exists.

The fact has to come from `CollectionViewController`, so I am giving it a small public query. Content is showing when `_positionManager` exists and `_browseController` is null. That excludes the splash before loading finishes and the browse page. A failed load probably never creates a position manager, but I still need to confirm that against where `_loadFailed` is set. The fragment should guard against `_controller` being null when the state is saved. While I am in the controller, I will drop the `_splashScreen` field, since nothing reads it after `start()`, and inline the call. I will also move the low-memory half of the handler comment onto `_lowMemoryHandler`, which is where it belongs.

A separate problem: `showLoadError` runs after the background load. If the controller has already been destroyed, for example because the fragment was torn down mid-load, it still builds a `TextView` on the old activity and pushes it into the view. It should return early when `_destroyed` is set. Tests should check three things. Saving state while the splash, the browse page, or the error is up leads to a re-creation that loads at `LoadAt.BEGINNING` without setting `IS_ROTATING`. Saving while an element is shown still restores the scroll position. A load failure after destroy leaves the view untouched.